The in-app web pages talk to the app through the JavaScript bridge in KaleWebController. They use it to read and save the parental limits (play time, rest time, bedtime, wake time), to fetch user, game, channel and device info, to encrypt requests with the session id and token, and to pick images. The app manager and the parent settings now expose their state differently. The session type and the file-chooser callback have changed too. The bridge no longer matches any of this. Bring it back in line so every page call works as before and page changes reach the new settings.

Right now every bridge method goes through getter functions on KaleAppManager.getInstance(). Examples are getParentSetting(), getUserInfo(), getGameID(), getChannelID(), getDeviceID() and getKaleID(). The last one returns a KaleID, and the encrypt method reads deviceId and token from it. The image chooser registers a FileChooseResultCallback under the fragment's next request code. The manager now exposes these values as Kotlin properties: parentSetting, userInfo, gameID, channelID, deviceID and kaleID. The session object is a LoginManager, and the chooser callback has a different name. So the controller no longer lines up with what it calls.

The parent settings now live in their own class. Its sleepTime and wakeTime are nullable time values that know how to format themselves. setSleepTime and setWakeTime parse "HH:mm" strings, and the setters for useTime and restTime save each value under a preference key. The manager restores those keys when the activity changes. That means the bridge only has to assign through the property and keep its public behaviour: saveUseTime and saveRestTime take ints, the two time savers take strings, and the getters return strings.

The simplest fit is to switch each call to property access and adapt where the types have changed. I could write a null-tolerant wrapper around parentSetting, the way the night overlay uses a safe call. But the bridge's setters need an object to write to, and the panel's save path also uses parentSetting!!. So I'll use !! here too. A missing settings object then shows up as a failure and is not silently ignored. The same reasoning applies to channelID. getChannelID is declared to return a non-null String for the page, so I'll keep that signature and assert non-null. I'll leave getUserInfo, getGameID and getDeviceID returning String? and pass the values straight through.

Edge cases I have to keep in mind. The @JavascriptInterface methods run on the WebView's bridge thread, not the main thread. The ParentSettings setters commit to SharedPreferences through the manager's activity!!, so a save from the page with no current activity will throw on that thread. getSleepTime and getWakeTime must still return null before any time has been set; the safe call on the nullable field does that. The encrypt path now asserts that kaleID is present before it reads deviceId and token. I'm also making activityRef and baseUrl public rather than private. Other code probably needs to reach the controller's activity and base address, so I should check who uses them and confirm the dev/production choice is still keyed on KaleAppManager.isTest.

Beyond this file, I still need to check a few things. First, that LoginManager exposes deviceId and token with the same meaning KaleID had. Second, that the renamed chooser callback takes the controller in its constructor and works with fragment.callbacks and requestCode as before. Third, that nothing else still calls the old getter functions or the old callback name.

A test should check the bridge round trip. After saveUseTime and saveRestTime, getUseTime and getRestTime return the same numbers as strings. saveSleepTime("21:30") leads to getSleepTime returning "21:30", and the wake time returns null before it is set. Saved values also land in preferences under the keys the manager restores from. encrypt should add id and token from the session to the JSON. And the image chooser should register its callback under the current request code before it starts.